In the calendar record row binding, deciding whether a record is a credit is harder to follow than it should be. It compares the transaction type against a local that holds the credit constant only when certain dirty bits are set, and 0 otherwise. The check should plainly compare against the credit constant, with the same visible result for credit and non-credit records. It should also match how the other record row binding is being simplified.

Right now `executeBindings` declares `credittype`. It is set to `DbConstant.IS_CREDIT` when `dirtyFlags & 0xbL` is non-zero and to 0 otherwise. The existing comment says it only matters inside the 0xb branch. The comparison that fills `modelRecordModelEntityTransactionTypeEqualsCredittype` runs just before the `if ((dirtyFlags & 0xbL) != 0)` guard, though. On a pass where none of those bits is set, it compares the transaction type against 0, not the credit constant. The result is only read inside that guard (I still want to confirm nothing later in the method reads the boolean), so the output is probably unaffected. But the reader has to reason through the flags to see that, and the boolean can briefly hold a misleading value.

I'll drop the local and compare `modelRecordModelEntityTransactionType` directly with `com.norlero.saving.goaltracker.utils.DbConstant.IS_CREDIT`. I'll update the read comment to say so. Keeping the conditional local and making it unconditional would do the same thing, but it just renames a constant. `RowRecordLayoutBindingImpl` is getting the same treatment with its `isCredit` local, so both row bindings stay alike. A missing entity still leaves the transaction type at 0 and the amount formatted from 0, and the comparison then runs against the credit constant. A test should bind a credit record and a non-credit record and check that the credit branch and its dirty bits are chosen correctly. It should also check that a rebind triggered only by bits outside 0xb leaves that output unchanged.